The background-task helper only works with untyped values: callers pass and get back `Any?` and have to cast. The fragment that copies images expects to declare its input, progress and result types. Its start, process and deliver hooks cannot be typed or overridden cleanly. The helper should run setup and delivery on the main thread and the work on the IO thread, with types checked at compile time.

Right now `BackgroundTask` is a non-generic class. `execute` takes `vararg Any?` and stores the outcome in `result: Any?`. `process` and `deliver` are typed with `Any?` as well. The threading goes through `Dispatchers.c()` and `Dispatchers.b()`, and it waits on the async block with `.E()`. What those calls resolve to is unclear, and the code does not show that setup runs on the main thread or that the work leaves it. Callers such as `CreationItemFragment.copyImage2` already write `BackgroundTask<Void, Void, String>`, so the class has to take three type parameters.

I'll make the class generic over params, progress and result, and type `execute`, `process`, `deliver` and the `result` field with them. The flow becomes: `start()` on `Dispatchers.Main`, `process` inside `async(Dispatchers.IO)` that is awaited, then `deliver` on `Dispatchers.Main`. The fragment's overrides become `start`, `process` and `deliver`, and other subclasses probably need the same renames; those still need a look. A test should check three things: `start` runs before `process`, `process` runs off the main thread, and `deliver` receives the typed value on the main thread.